The primitive reader no longer builds against the shared helper libraries. The byte codec, the long-to-text formatter, the string concatenation helper and the long maximum it relies on have moved or been renamed elsewhere in the project, so its old references no longer resolve. The reader should build again against the current helpers and behave exactly as before: the same clipped copy counts and the same argument-out-of-range messages for negative byte totals, short stream reads and oversized counts. Callers and tests depend on those numbers and message texts, so they must not change.

PrimitiveReader has two kinds of helper calls. The first is in the arithmetic. The copy routine computes availableBytes as 0 when position is at or past length. Otherwise it takes the larger of 0 and the smaller of count and length minus position. The comment gives an example: length 100, position 90 and count 20 copy 10 bytes. The second kind builds error messages. The stream-mode short read produces "Cannot read N bytes from stream.". The array readers produce "Total bytes count is negative. " followed by the count, an "x8=", "x4=" or "x2=" marker and the shifted length. The final count check produces "Cannot read N bytes from data of length M.". All of these go through StringOps.concat and LongFormat.format, and the clamp goes through MathOps.max. ByteCodec is imported from an oddly named cipher package.

Those references are out of date. ByteCodec now lives under app.bytes. Concatenation is StringUtil.concat in app.core.lib.runtime.compat.system.array. Long formatting is LongConversions.formatLongDefault in the array helper package. The long overload of the maximum is MathOps.maxLong. So this is a rewiring job, and the reader's logic stays as it is.

One option is a thin local adapter that keeps the old names and forwards to the new helpers. That would keep the edit small, but it adds a layer that exists only to hide a rename. Other readers in codec.primitives import ByteCodec the same way, and they are moving to app.bytes too. Calling the current helpers directly keeps the package consistent. I could also drop the helpers and use plain string concatenation with Long.toString. I'd rather not: the rest of the codebase formats through these helpers, and I want the messages to go through the same path they use elsewhere.

The clamp needs care. availableBytes is a long, and its arguments are 0L and a Math.min over long values. maxLong makes the long overload explicit, so nothing can narrow to int where a large length minus position might be involved. The formatting needs care too. formatLongDefault has to produce the same digits as the old formatter, including the minus sign for negative values. The negative-total branches depend on that, because count shifted left can overflow to a negative value. That equivalence still needs a look in LongConversions before I rely on it. The strict flag must keep controlling whether those branches throw or return null, and the final check must still reject counts below 0, above length or above Integer.MAX_VALUE. None of these conditions should change.

Beyond this file, the sibling readers in codec.primitives that import ByteCodec need the same package move, or the package will not build. Other code that still imports StringOps, LongFormat or the old MathOps.max probably needs the same treatment, and I should search for those names.

Tests should fix the behaviour that must survive the move. The clipping cases: 100/90/20 should give 10, and a position at or past length should give 0 and leave dest untouched. A short stream read should throw ArgumentOutOfRangeException on "count" with the exact "Cannot read N bytes from stream." text. A count large enough for the left shift to go negative should give the "Total bytes count is negative." message with the right multiplier marker when strict, and null when not. A count above length should give the full message with both numbers formatted.